The cloud video preload worker no longer compiles because the shared `Utils` helper now exposes its Gson instance through a `getGson()` call instead of a `gson` property. The worker must serialise and parse its video list exactly as it does today, so preloading keeps working.

`buildWorkRequest` turns the list of cloud video URLs into JSON with `Utils.gson?.toJson(cloudList)` and stores it under `DATA_VIDEO_LIST` in the work data. `doWork` reads that string back with `Utils.gson!!.fromJson` and a `TypeToken<List<String>?>`. Both read `gson` as a property. Now that `Utils` offers the instance only through `getGson()`, those reads fail to compile. Other callers, such as the SQS request builder, are being switched to the same call, and this worker has to follow.

I keep the nullability exactly as it is. The builder keeps the safe call, so if Gson is null the stored string is simply null. The worker keeps the `!!` inside the `try`, so a missing instance still ends up in whatever the existing catch returns. I don't wrap the accessor or cache it here, because that would leave this file behaving differently from the other call sites.

A test should pass a list through `buildWorkRequest` and then parse the input data the way `doWork` does. The same strings should come back in the same order.